In the AI search screens, tapping "My Invitations" does nothing. The callback is wired up, but its body is only a commented-out launch, because the invitations screen could not be built yet. Tapping it should open the user's invitations page, and the tap should be reported with the usual module and link values. Until then the entry point looks broken.

Right now `onMyInvitationTappedCallback` in `AiSearchComposeActivity` is an empty lambda. Its only content is a comment explaining that `MyInvitationsActivity` depended on `NavigableBaseActivity`, `RaltelorException` and `WebviewUtil.launchMyInvitations`, none of which existed. The hub activity has the same stub in `onMyInvitationTapped`. Those dependencies now exist. There is a base class with `setupActionBar`, an exception that shows a snackbar, and a `WebviewUtil.launchMyInvitations` that opens the invitations web page under the "My Invitations" title. So the real call can come back, and the stub can go.

I will import `MyInvitationsActivity` and call its `launch`. I will pass this activity as the context, with module "wv-launch-invt-home" and link "promo-home", the same values the comment already planned. I will make the same change in `AiSearchHubActivity` so the two entry points report the tap alike. I still need to confirm that `MyInvitationsActivity` itself compiles against the new base class and is declared in the manifest. A test should check that the tap starts `MyInvitationsActivity` with those two values.